The widget configuration test in BackgroundWorkTest is flaky. Right now it taps OK in the location list up to twice, because the first tap kicks off a recipe sync from the hub and the app reports that there is no recipe until that sync finishes. This hides the real ordering problem and makes the test depend on timing. The test should sign in to the home, wait until the home's recipes are really in the local store, and then configure the widget with a single OK tap.

Today widgetIsConfiguredAndRunsItsRecipe creates a home, stores two recipes against it, and signs in through GeoLocationTest.signInToLocations. Then it opens the widget's location dialog and loops, up to two times, clicking dialogButtonOK and waiting up to 5 seconds for the next activity. The comment on the loop admits the first OK only starts the recipe sync, so the first attempt can fail. Whether the second attempt works depends on the sync landing inside that window. The test is really checking sync timing, not widget configuration.

I want the precondition to be explicit. I'll sign in with GeoLocationTest.signIn, passing both the email and the home name, so the session is bound to that home. Then I'll poll the RecipeDao from the ApplicationController database for the signed-in USER_ID (read from SessionManager) and the deviceId. I keep idling the main looper for 500 ms between checks, so background work and posted callbacks can run, until getRecipeList returns exactly the two stored recipes, or 15 seconds pass. Checking for exactly 2 means I don't move on after a partial sync. Failing with "recipes not synced" makes a sync problem show up as its own error, not as a wrong activity type later on. I still need to confirm that signIn really triggers the recipe sync on its own, without needing the location dialog.

Once the wait succeeds, the retry loop has no purpose. A single OK tap followed by TestEnv.next(5000) should land in ConfigurableWidgetActivity, and the existing assertion pins that down. The test also needs an import for RecipeDao. Everything after configuration stays the same: naming the widget "Out" and choosing a recipe.